On the add/edit sender address screen, anything the user has typed is lost whenever the screen is paused and resumed, for example after switching to another app. The fields go back to the passed-in address, or go blank if none was passed. Saving is also misleading. Any response that parses as JSON shows "新增地址成功" or "修改地址成功" and closes the screen, even when the server refused the request. Typed edits should survive a pause. A refused save should show the server's message and keep the screen open so the user can fix the input and try again.

Right now the fields are populated in onResume from the intent extras. If the bundle has an "addressList" parcelable, its values are written into the fields; otherwise they are cleared. Because onResume runs after every pause, any switch away and back overwrites what the user typed. The extras never change during the activity's life, so there is no reason to reapply them each time. I'll move that block into a private initView() and call it once from onCreate, after ButterKnife.bind, so the views are bound before we write to them. An edit screen still starts from the passed address, a new one still starts empty, and nothing is reapplied later. The pick-up address screen has the same onResume pattern, so it gets the same treatment.

The second problem is in AddAddress and changeAddress. Both build a JSONObject from the response and then treat it as success without looking at its contents. I'll check that "status" equals "1" before showing the success toast and closing. AddAddress closes via finishRightTrans, and changeAddress closes with plain finish(), as it already does. For any other status I'll toast the server's "message" and leave the screen open. I'm using getString here, so a response without those keys lands in the existing JSONException catch, which only prints the stack trace. I'm leaving that and the fail callbacks alone. Per the existing doc comment, changeAddress still shows nothing on network failure, and AddAddress still doesn't check the network first. The doc comments for initView, AddAddress and changeAddress need rewording to match the new behaviour.

An alternative would be to keep onResume and guard it with a flag, or to save state in onSaveInstanceState. But a one-time fill from onCreate expresses the intent directly and needs no extra state. For a full recreation, EditText's own state saving should probably restore typed text after onCreate, though that is worth a look rather than assuming.

Tests should do three things. First, fill in the new-address form, drive the activity through pause and resume, and assert that sendName and proName keep their values. Second, make the server refuse "addAddr" with a message and assert that exact text is toasted and the activity is not finishing, then save again and see "新增地址成功". Third, do the same for "updateAddr" on the edit path, checking the refusal message, that the activity is still open, and that a later save succeeds with "修改地址成功" and updates the stored address.